Course images in the My Courses list, along with other course images, API calls and share logos across the app, are still fetched over plain HTTP from the course servers. Every one of these requests should use HTTPS, so that images keep loading and the app's traffic is encrypted.

In MyCourseAdapter, both the live-course branch and the recorded-course branch build the image URL by prefixing item.getLogo() with an http scheme and the courses host, then hand it to Glide. The live branch uses DiskCacheStrategy.NONE and the recorded branch uses DiskCacheStrategy.ALL, so live images are never stored in the disk cache. The fix for this file is just the scheme. The caching options, placeholders and target views stay as they are.

The same hardcoded http prefixes show up elsewhere: ItemPackageAdapter, CourseBuyActivity, KpointDetailsActivity and CourseDetailsActivity, covering Glide loads, OkHttp endpoints, share logo URLs and log strings. I'm updating each literal in place so the change stays small, rather than pulling the prefix into a shared constant. Consolidating it would be nicer, but it reaches much further. Other files probably still hold http literals and need a sweep. A check should confirm that both item types in this adapter load their images over https.